When the login has no network and the user taps "try again", a second login runs one second later. If the user closes the login screen inside that second, the delayed retry still fires on a screen that no longer exists. Closing the screen should cancel that pending retry.

Right now the positive button of the "app cannot connect" dialog creates a new Handler and posts this::login with a 1000 ms delay. Nothing connects that callback to the fragment's lifecycle. If the activity is finished before the second is up, login() still runs. It reads the input fields again and probably touches views, resources or getActivity() on a torn-down fragment. I wrap the posted work in a lambda that checks isDestroyed() first and only calls login() if the screen is still alive.

I could keep a reference to the Handler and remove its callbacks in onDestroy. But that needs a field and a lifecycle override, and a guard at the call site is smaller and stays next to the retry logic. I still need to confirm that isDestroyed() on DroneMobileFragment really reports teardown. The test should turn off connectivity, submit credentials, and tap the retry button. It should then finish the activity right away and advance past the delay, checking that nothing crashes and no screen comes back.